Several screens in the app still log through an unclear logger, `Logger2`, and use a project-local `StringUtils`. The rest of the codebase is standardising on the shared `com.huawei.netopen.common.util.Logger` and on Apache Commons Lang `StringUtils`. These fragments, activities and helpers should use the shared ones, so that logging and string handling are consistent. Log messages and behaviour must stay exactly the same.

In `SearchOntFragment`, `localLogout` logs its start through `Logger2.info`. In the `logoutGateway` callback it logs through `Logger2.error`, both for the success flag and for the exception. The file also imports `com.huawei.netopen.common.utils.StringUtils`. Sibling classes such as `MyFamilyNetworkFragmentNew`, `GlobalDialogActivity`, `AppUpdateHelper` and `LocalLoginActivity` use `Logger2`, and `MyFamilyNetworkFragmentNew` and `AppUpdateHelper` also use the local `StringUtils`, so I am moving them all to `com.huawei.netopen.common.util.Logger` and `org.apache.commons.lang3.StringUtils` in one pass. The cleanest way is to swap the imports and rename the call sites. I am not adding a shim or alias that keeps `Logger2` alive, because that would leave two logging paths in place. The tag, format strings and arguments stay as they are. Even the odd choice of error level for logging the logout success flag stays, so that the change only moves code to the new APIs.

Two things need a check. The shared `Logger` has to offer `info` and `error` with varargs formatting and an overload that takes a `Throwable` as the last argument. Every `StringUtils` method used in these files has to exist in commons-lang3 with the same null handling; `isEmpty` and `equals` probably match, but I still need to confirm that for each call. Stale comments that mention `Logger2` should be updated too. There is little here to unit-test. A compile check, plus a quick run confirming that the logout logs still appear under the same tag, should be enough.